In the edit form screen opened for inviting users (form type 6), the Save button correctly reads as the invite action at first, but after the activity is recreated, for example on rotation, it goes back to the default label. It should keep the invite label throughout.

Right now the invite label is applied to saveButton inside the switch on fragmentType, in the case 6 branch. That switch only runs when findFragmentByTag for CONTENT_FRAGMENT_TAG returns null, meaning the first time the form is created. When the activity is recreated, the FragmentManager restores the existing FormFragment, the lookup finds it, the switch is skipped, and the button keeps whatever label the layout gives it. Type 7 shares ManageUsersEditFragment but is meant to keep the default label, so it is unaffected either way.

The label belongs to the activity's own view, not to fragment creation, so I'll set it based on fragmentType alone, ahead of the null check, and drop it from the switch. I could instead have the fragment push the label when it attaches, but that moves activity UI into the fragment for no gain. saveButton is already used at that point in the method, so it should be initialized by then. A test should recreate the activity with type 6 and check the button still shows the invite text, and check that type 7 keeps the default label.